Several screens pass the values returned by helper closure functions straight into composable slot parameters and animation specs, such as `indicator`, `content`, `floatingActionButton`, `background` and `transitionSpec`. These arguments should be lambda literals written at the call site, so that each slot gets a value of exactly the type it declares, receiver included, and the screens build and render as they do now.

In `ImprovementScreen`, `AIHRefreshLayout` gets `indicator` and `content` as the results of calling `ImprovementScreenImprovementScreenClosure2x2` and `Closure2x3`. `ImprovementTabIndicator` gives `animateDp` the `IndicatorLeftClosure2` and `IndicatorRightClosure2` values directly as `transitionSpec`. The problem is probably that these helpers return function values whose shape does not match what the slots declare. The slots want a receiver lambda, such as a scope-receiver `content` or a `Transition.Segment` receiver for `transitionSpec`, or a composable lambda. The helpers seem to take the receiver as a plain parameter instead, and the names alone do not make their types clear. I still need to check the helpers' exact signatures before relying on that.

The smallest fix is to wrap each argument in a literal. The literal calls the helper and then invokes its result, or invokes the helper directly where it is already a function value, passing `this` where a receiver exists, `it` where the slot has a parameter, and nothing otherwise. That keeps the helpers' own logic as it is, and I find it less risky than changing the helpers' signatures. The same pattern needs applying in the report, training and home screens. The `content` parameter of `AIHRefreshLayout` in `ReportScreen` still needs a look. A test should check that the refresh indicator, the page content and the tab indicator animation all behave as before.